On devices with API levels above 11 and below 19, the activity does not actually enter fullscreen when page mode is enabled: the status and navigation bars stay visible. On these older devices it should hide both bars, the way newer devices already do.

When GlobalConfig.getPageEnabled() is true, the activity sets system UI visibility on the decor view. For SDK_INT of 19 and up it passes the immersive-sticky, fullscreen and hide-navigation flags. For versions above 11 and below 19 it passes View.GONE, which is a view visibility constant and not a system UI flag. Its bit value does not line up with any hide flag, so the bars are never hidden there. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN for that range, which mirrors the newer branch without the immersive flag.

I can't use IMMERSIVE_STICKY because it only exists from API 19. HIDE_NAVIGATION needs API 14 and FULLSCREEN needs API 16, so API 12 and 13 still need a look. Those are tablet-era releases with no navigation bar to hide, and the unknown bits are probably ignored there. Without immersive mode, any touch brings the navigation bar back, which is expected platform behaviour. A test should check that on an API 16-18 device the decor view's system UI visibility contains both flags.